The two ad supplier methods in CardAdRequest copy `templateType` and `isReusable` into throwaway locals just before passing them to the options builder. This adds noise to code that is meant to be read for its load-if-not-fill rule. Please tidy both suppliers so they read directly, without changing the ad options they produce. Also drop the redundant cast where AdmitAdView builds a CardAdRequest.

In both NativeAdSupplier and NativeBannerAdSupplier, the builder method first works out `actionOval` and then the effective `loadIfNotFill`. With banner fallback on, that comes out false. Next it copies the fields `templateType` and `isReusable` into locals named `type` and `reusable`, builds the render ref, and calls `createNative$default` or `createNativeBanner$default` with those locals. The locals add nothing. They are plain copies of final-looking fields, used once, with nothing in between that could change the fields. So I can pass the fields straight in. I keep the `loadIfNotFill` local, because it carries the banner-fallback rule and the comment that explains it, and it shadows the field on purpose. I also keep `actionOval` and `renderRef` as they are, so the argument order and the trailing `8, null` stay the same.

The same tidy-up applies in AdmitAdView. There, `admitSupplier` is cast to `Function0` before it goes to the CardAdRequest constructor. That cast is probably redundant if the variable is already typed to match, but I should check that it still compiles without the cast. A test only needs to confirm the behaviour is the same. For each supplier it should check that the built options carry the given template type and reusable flag, and that `loadIfNotFill` is false whenever banner fallback is on.